The controller edit screen's code is hard to read and maintain. Several calls use short, unclear method names instead of the support and QMUI libraries' documented API. The number input comes from a widget package that the rest of the UI is moving away from. The floor detail is read through an accessor that the other controller screens no longer use. I want this screen written against the readable public APIs and consistent with the other activities. It should still show the up arrow, the options section title and the controller's floor.

Right now buildItems builds a NumberItemView from the widget package for the controller number. It sets the floor row's detail text from floorOptions.get(controller.getFloorIndex()) and titles the administration section with a call named b. In onCreate, the up arrow is enabled through actionBar.d(true). Nobody reading this can tell what b or d does without digging into the library. The intent is clear from context, though: give the section the "controller options" title and show the home-as-up arrow. So I am replacing them with setTitle and setDisplayHomeAsUpEnabled. I am not wrapping them in helpers. The named public methods say exactly what happens and match how the sibling activities are being rewritten: ControllerActivity, CommunityActivity, ElevatorActivity and UnitActivity, with their dialog builders, item decorations and Gson parsing.

The number input switches to NumberListItemView from the ui package. It keeps the same calls: setText, setNumber and setNumberChangedListener with PositionSelectListener. I still need to confirm that class exposes all three with the same behaviour. For the floor, I am using controller.getHallFloor(), which ControllerActivity also uses to index its floor names. The method comment warns that the floor index must fall inside floorOptions or get throws IndexOutOfBoundsException. That constraint does not change, so I need to check that getHallFloor returns an index into the same clamped slice that floorOptions holds, not a raw floor number.

A test should open the edit screen with a controller and check four things. The action bar shows the up arrow. The options section carries its title. The floor row's detail text equals the floor entry at the controller's index. Changing the number still reaches PositionSelectListener.